ConnectionsUtils reads the signed-in player's cached friends-with-activity list by building a whole ConnectionsActivityViewModel through the ViewModelFactory. Callers run this read off the main thread. The read should come straight from the connections data cache, with no view model involved, and behave as before: an empty list until the first load.

Right now fetchConnectionsWithStatus asks viewModelFactory to create a ConnectionsActivityViewModel on every call, only to read getFriendsConnectionsDataCache.value and pass friendsDataWithActivity to aggregateConnectionsDataOnActivity. A utility should not make a view model just to reach cached data, and callers call this off the main thread. So I'll inject ConnectionRepository in place of ViewModelFactory and read getFriendsConnectionDataWithActivityCache().value directly. I'm assuming that is the same cache the view model exposes; that still needs a check. The null fallbacks stay: no cached value, or no aggregated result, still gives emptyList().

Changing the constructor has knock-on effects. ConnectionsUtils_Factory has to take a Provider<ConnectionRepository>. Every test that builds ConnectionsUtils by hand, including ConnectionsRulesTest, AllFriendsTest and FriendsInviteTest, has to pass a mocked ConnectionRepository in place of the factory. In ConnectionsRulesTest the ViewModelFactory import goes away. Its rule tests exercise the sorting and aggregation helpers and also verify calls on mocks, so a mock repository there is enough.